The filter screen's bitmap-loading callback no longer compiles. AbTestPrefs has moved out of the old debug-log package. The crop filter, the presenter and the ToolbarView interface now use different method names for the same operations, so the callback still calls names that no longer exist. It needs to compile and keep its behaviour: crop the thumbnail first, and afterwards always hide the loading indicator and refresh the layout.

FilterBitmapCallback runs when BitmapLoadTask finishes. If the current item has an ISCropFilter, it crops the loaded bitmap first so the thumbnail matches what the item shows. It then caches the result and hands it back. Whether loading succeeded or hit OOM, it ends by hiding the progress and asking the view to re-render. It still imports AbTestPrefs from appbase.util.debug.log and calls cropBitmap, hideProgress and requestRender. The shared pieces it depends on have been renamed. ToolbarView now offers hideLoadingProgress and refreshAllLayouts, and the presenter and BaseImagePresenter already use those and import AbTestPrefs from base.app.basic.helpers.

The fix is to follow those names exactly rather than add adapters or shims. This callback is just another caller of the same interface, and refreshAllLayouts is the call ImageFilterPresenter already makes after showing thumbnails and the background view. I use crop on ISCropFilter, but I should check that it takes and returns a Bitmap the same way cropBitmap did. The null-crop check and the unconditional hide-and-refresh at the end stay as they are. A test should cover three cases. A successful load with a crop filter should produce a cropped thumbnail. A load where the bitmap is invalid or OOM occurs should still hide the progress and refresh the layouts.